Several new Robolectric tests (message center, the "我的" overview, avatar change, coupons, share income, my packages) all need to begin from a logged-in user already on the "我的" tab of the home screen. They should share one common starting step instead of each repeating it.

Right now AccountTest only has loggedIn, which writes userId, phone and the MD5 of the password into the account preferences. Any test that wants the "我的" page still has to open HomeActivity, wait until its tab bar shows "我的", tap it, and then wait for that page to finish rendering. The tests for J58–J71 all start like this, so repeating those steps in each one invites drift and flaky waits.

I'll add a static helper in AccountTest that calls loggedIn, opens HomeActivity, waits for "我的" among the decor view's texts, taps it, and waits until "设置" appears. Then it returns the activity so callers can keep tapping rows or look up views. I picked "设置" as the readiness marker because it probably belongs only to the "我的" page and not to the tab bar. That needs a check against the layout. Any data a test needs on the server, such as balance or coupons, has to be put into the store before this call, since the page loads as soon as it is shown. It also needs an import of HomeActivity. MyCenterTest and MsgCenterTest exercise this helper.